The app-bar title binding implements a project-local binding interface, Bindings.ViewBinding, and looks up each child view through Bindings.ViewBindings.findChildViewById. Other binding classes in the app rely on the standard AndroidX view-binding types instead. Some still use oddly named local helpers whose purpose is unclear. Together this leaves several parallel binding contracts that callers and readers have to keep in their heads. The title binding should implement the standard AndroidX view-binding contract and use the standard child lookup. Its view ids, the order of lookups and the missing-view behavior should stay exactly as they are today.

Today AppBarTitleBinding declares that it implements Bindings.ViewBinding. In its bind path it sets id to a numeric literal and calls Bindings.ViewBindings.findChildViewById on rootView for each of nine views in turn: titleView, subtitleView, toolbar, iconView, contentLayout, startIcon, endIcon, titleText and subtitleText. As soon as one lookup returns null, it breaks out of the labeled missingId block, and id is left holding the id that failed. Nothing about that flow needs to change. The only thing wrong is that the class depends on a local Bindings wrapper, when the sibling bindings I'm converting now use androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding directly, and call ViewBindings.findChildViewById in place of the Bindings-qualified one. I could keep the Bindings wrapper and make it delegate to AndroidX, but that keeps an extra layer alive for no benefit. ToolbarContentBinding is getting the same treatment, so it's cleaner to go straight to the library types. The calls here have no casts, and the generic return of findChildViewById infers each local's type, so the call sites become a simple rename. Two of the other converted files keep explicit casts, but those come from a different calling form and aren't needed here.

A few things still need a look. The root accessor has to satisfy ViewBinding.getRoot(). I need to check that this class already declares getRoot() returning the AppBarLayout; if it uses another name, it has to be renamed the way RelativeImageTextsBinding and ToolbarLayoutBinding rename a() to getRoot(). The androidx.viewbinding dependency has to be on the module's classpath. Any caller that types a variable as Bindings.ViewBinding needs updating too. The Bindings classes can probably go once nothing references them, but that also needs checking. The numeric ids stay unchanged. As the ToolbarContentBinding comment notes, the same id can map to different fields in different bindings, so I won't touch field names or ids.

A test should bind a fully populated AppBarLayout and check that each field holds the view with its matching id. A second test should leave out one child, for example the view with id 2131362987, and confirm that bind still fails and that the error refers to that id. That would show the library lookup behaves the same way as the old helper.